The event that tells screens to reload their content is named ambiguously, so it reads like a notice that a reload already happened rather than a request to perform one. Rename it so subscribers such as the favorites pager clearly respond to a reload request.

Today FavoritePagerPresenter registers on the EventBus and has onReloadRequested, annotated to run on the main thread, which takes a ReloadEvent and calls setUp(), the same setup ON_CREATE runs. The handler's own name already says "requested", but the event type does not, and that mismatch invites confusion about whether the event announces a finished reload or asks for one. A new ReloadRequestEvent class, documented as asking the screens on the bus to load their content again, makes the intent explicit. I swap the import and the handler's parameter type here and leave the handler name and the setUp() call as they are.

EventBus dispatches by the parameter's class, so every poster and every other subscriber has to move to the new type together. Any place still posting ReloadEvent would silently reach no handler here, so I still need to check all remaining references to the old class and probably delete it. A test should post a ReloadRequestEvent to a registered presenter and confirm that setUp() runs again.